The GIF cache file name, a hex hash of the URL plus its last path segment, is built by hand in many adapters and fragments. Each copy splits the URL itself, so the copies can drift apart. I want one shared definition of the naming rule, with every call site producing the same file names it does today.

Today each place that shows a cached GIF splits the image URL on "/" and takes the last element. It joins Integer.toHexString of the URL's hashCode, an underscore, and that segment, and then builds a File under BitmapUtil.getFilesDir(..., "images"). RecommendTypeAdapter, its 2 and 3 variants, ModeSwitchAdapter, MainAutoSwitchAdapter, HwaWeiMainFragment and MainRecommend all repeat this. The comments next to the copies describe the same rule in different words, so the rule itself is not in doubt. The risk is that one copy changes and the others don't, which would split the cache or make a page miss files another page already downloaded.

I'll add a small static helper on BitmapUtil that takes the URL and returns the name, since BitmapUtil already supplies the directory and does the download. Each call site then becomes one line. The helper has to reproduce the current output exactly, or files cached under the old names are orphaned. That includes String.split dropping trailing empty strings, so for a URL ending in "/" it returns the previous segment. Some other files probably still carry copies, so I'll search for the remaining ones. A test should pin "x/y/a.gif" to hex(hashCode) + "_a.gif" and cover the trailing-slash case.